In the image player screen's comment list, loading more comments goes wrong after a failed load. If a later page comes back empty, returns a non-"0" code, or the request errors, the page counter has already moved on. The next "load more" then asks for the page after the one that failed, and that page's comments are never shown. A failed load of any page after the first should leave the next attempt asking for that same page again, so no comments go missing.

In its success callback, doRequest checks healthBaseBean.code. On "0" with a non-empty list it updates maxPage and posts Dynamic_More or the refresh message. On an empty list or a non-"0" code it only posts Dynamic_Fail, and onError posts Dynamic_Error and shows a dialog. The load-more path probably increments mMorePageNumber before it calls doRequest, so a failure leaves the counter one page ahead of what was actually loaded. That skipped page is the bug.

I want to step mMorePageNumber back by one in each of the three failure branches: the empty list, the bad code, and onError. I only do this when currentPage is not "1". A first-page request is a refresh, and decrementing there would push the counter below its starting value. Since currentPage is read inside the anonymous callback, it has to become final. I do the rollback in the callback rather than incrementing only on success because the caller's increment is already the existing pattern, and the callback is the one place that knows the outcome. An empty list on a later page may just mean there are no more comments. Rolling back there is still fine, because the next attempt simply asks for that page again. I also update the comment above the empty-list check to describe the step-back.

A test should load page 1, then trigger load-more with the request failing in each of the three ways. The next request should ask for the same page number again. A failed page-1 refresh should leave mMorePageNumber unchanged. I still need to confirm where mMorePageNumber is incremented and reset, so the decrement pairs with exactly one increment.